The mind-map feature's node type is called `TreeNode2`. The name does not say what the class is. It reads like a leftover second draft of some generic tree node, and it appears across the repository, the screen's view model, the sync worker and the remote service interface. Anyone reading the mind-map code has to guess whether a generic tree is involved. I want the node type to carry a name that plainly identifies it as a mind-map node. Saved maps, pending operations and server responses must keep loading and saving exactly as they do now.

In `BookMindMapRepository` the node type shows up almost everywhere. It is the element type of every `PageResult` the repository returns, from `loadTree`, `loadMindMapData`, `fetchDownloadTask` and `saveMindMap`, and it is the parameter type of `collectNodes`, `updateNodeState`, `resetNodeFlags`, `linkParent`, `persistMindMapResult` and `applyRemoteTree`. It also appears inside the Gson `TypeToken`s. `loadTree` and the "version unchanged" branch of `applyRemoteTree` use those tokens to turn the stored `nodes` string back into a list. The behaviour itself is fine. What bothers me is the vocabulary: `TreeNode2` says nothing about the mind map, and the "2" hints at a sibling class that readers will go looking for.

I'd rather do a straight rename than add a typealias or a thin subclass. A typealias would leave two names for one thing, and the old name would keep spreading through new code. A subclass would split Gson's type handling and data binding across two classes for no gain. The class is a plain `BaseObservable` with `@SerializedName` fields, so renaming it and updating every reference is the smallest honest fix. The node class becomes a new file carrying the new name. Its fields, its binding notifications through `BR`, and its child helpers `addChildren`, `addChild` and `insertChild` should come across unchanged.

The edge case I care most about is persisted data. The local table holds the node tree as JSON in `BookMindMapEntity.nodes`, and the pending operations are zipped JSON maps. Gson does not write the class name into that JSON. The field names come from the `@SerializedName` values: `id`, `nodeId`, `content`, `isCollapsed`, `children`, `expanded` and so on. So as long as those annotations stay the same, maps saved before the rename should still deserialize. Transient fields such as `parentNode` and `changeFlag` are rebuilt after loading; `applyRemoteTree` does this by calling `linkParent` on each root. The same reasoning covers the Retrofit responses from `getDoc` and `getNodeEvents`. Their generic type changes, but the wire format does not.

A few places need changing together, because the type is generic everywhere and the compiler will flag each one. The Java `MindMapService` interface declares the continuation types for `getDoc` and `getNodeEvents`. `MindMapViewModel` holds `rootNodes`, `nodes` and `nodeUpdates` and has the reparent, insert, remove and delete helpers. `SyncMindMapWorker` has its own `TypeToken<ArrayList<...?>?>`. The editor adapter, the graphic view and any data-binding layouts that declare a variable of the node type probably reference it too, and they still need a look. Layout XML is only checked when binding classes are generated, and a stale reflective reference would only fail at runtime.

I'll keep the logic in this file untouched. `collectNodes` still decides on `contentChanged || initiallyCollapsed`. `resetNodeFlags` still clears `contentChanged` and `parentNodeChanged` and derives `collapsedState` from `expanded`. `linkParent` still sets `changeFlag` while it walks down the tree. Only the declared types move.

A test should pin down that a `nodes` string in the current JSON shape goes through `loadTree` and comes back as the same tree. It should check content, ids, nesting and the `expanded` and `isCollapsed` values. It should also save a tree and reload it through `persistMindMapResult` and the version-unchanged branch, then compare the result with the original. A check that `collectNodes` yields the same operation list for a tree with changed and collapsed nodes would confirm the rename left behaviour alone.